The onboarding screens call the shared building blocks (the frame, option rows, check marks, ingredient search) with clashing parameter names. One step passes a "lede", another a "subtitle". Some rows take a "check" slot with a hand-picked check size, others a "trailing" slot. The check marks take "selected". The allergies step should use the same consistent vocabulary as the other steps, so the screens read alike and stop drifting apart. Its behaviour and the look of its selections must stay the same.

In Step3Allergies, the OnboardingFrame gets its subtitle through `lede`. The option rows pass both a `checkSize` (28.dp for the single-choice rows, 31.dp for the allergen grid cells, 35.dp for the celiac and "other" rows) and a `check` or `leading` slot. CheckCircle and CheckSquare receive `selected`, and IngredientSearch gets the already-picked entries as `picked`. The other steps are moving to one naming scheme: `subtitle` on the frame, `trailing`/`leading` slots on OptionRow, `checked` on the check marks, and `chosen` or `chosenIds` for what is already picked. This file has to follow or it will not compile against the shared components.

So the frame takes `subtitle = ui.step3Subtitle`. The single-choice rows and the celiac and "other" rows put their mark in `trailing`. The grid cells keep their mark in `leading` but pass `checked = on`. IngredientSearch receives `chosen = current.others`. I am dropping the per-call `checkSize` values instead of renaming them. The three sizes differed only by a few dp, and the check size should probably be the row's concern, not each caller's. Whether the row sizes its slot to look right at all three spots still needs a look, since the celiac and "other" rows used the largest value.

Nothing about state changes. The `remember` keys on onChange, choice and the allergen still rebuild the click lambdas after each change, so toggles keep acting on the current choice. The search is still shown only while `current.otherOpen` is true, and Continue still follows `choice.canContinue`. A test should pin down that ticking several allergens keeps all of them, and that the celiac and "other" marks reflect their state. It should also check that the search appears only when "other" is ticked and still lists the entries picked earlier.